The requester interface's get and post methods take a request-filter object in the slot where callers really choose a cache mode. The request layer underneath decides caching from a mode value: RIVAL stores responses persistently, NORMAL stores them for five minutes, and other modes store nothing. Callers cannot pass that mode through this interface directly. I want every method on the interface and its implementation to accept the cache-mode type, ProcessPriority, so callers choose caching behaviour explicitly and the types line up from end to end.

Today each method on HttpRequester (get, getWithParams, getWithBody, post, postWithParams, postWithBody) takes a RequestFilter named filter. HttpRequesterImpl builds a fresh RequestHelper for each call and hands that argument straight to requestGet, requestPost or requestForm. Further down, GetRequest and PostRequest read getMode() and switch on it. On a 200 response with a body, RIVAL caches persistently and NORMAL uses the five-minute store. So what the caller passes is really a cache mode, and the helper probably expects that mode type, not a filter.

I'm changing the parameter type to ProcessPriority on every method and keeping the name filter. Renaming it would touch every implementer and caller for no behavioural gain, so I'll update the Javadoc to say it is a cache mode. I'm not keeping RequestFilter overloads next to the new signatures. They would need a translation the helper probably no longer supports, and they would keep the confusion alive. HttpRequesterImpl needs the same signature changes, and every caller of the interface still needs a look so that it passes a mode. One edge case matters: a null mode dispatches nothing and fires no callback, so callers must not pass null and expect a result.

In the same pass, the request classes switch their mode type to ProcessPriority, and the params provider's provide call becomes buildParams. The GET param appending also gets fixed to start with "?" when the URL has no query yet. Tests should pin down that RIVAL and NORMAL reach the right cache store, that other modes store nothing, that a null mode produces no callback, and that params added to a query-less URL start with "?".